The click observable for a View still uses the project's own UI-thread subscription helper. It should use the main-thread subscription and thread check that RxAndroid provides instead. That keeps behavior consistent with the rest of the Rx Android stack and avoids keeping a duplicate utility alive.

Right now ViewClickOnSubscribe calls UiThreadSubscription.verifyUiThread() before it attaches the OnClickListener. It then adds an anonymous UiThreadSubscription to the subscriber, and that subscription's onUnsubscribe clears whatever listener the view holds. RxAndroid's MainThreadSubscription offers the same two things: a static verifyMainThread() check, and an abstract onUnsubscribe that is run on the main thread. So the swap is mostly mechanical. I change the import, the verify call and the subscription's base class. The listener setup and the teardown logic stay as they are, including the existing behavior of clearing a listener that may have been set after this subscription.

The points to watch are the exact semantics. verifyMainThread probably throws on a background thread just as the old check did. The unsubscribe from a background thread should still be posted to the main thread. I still need to check whether other classes use rxsupport.UiThreadSubscription before deleting it, and whether the RxAndroid dependency is already declared. A test should check two things. Subscribing off the main thread must throw before any listener is set. Unsubscribing must null out the view's click listener.